The home screen mishandles a few situations. When the device is offline, still loading, or showing a sensor message such as "Out of range", changing the temperature unit or the safe range fails quietly: the unit is not updated and the alarm state is not rechecked. On phones set to a language that writes decimals with a comma, the reading also breaks the next conversion or check. The text should stay as it is, the unit should still change, and real readings should work in any locale. Granting camera access from the scan button must open exactly one scanner.

Today the unit-change handler reads the temperature straight off the screen with Double.valueOf(mHomeData.getCurTemperature()), then converts it for unit "0" or "1". The safe-range handler passes the same text to judgeTemperatureStatus. Both handlers assume the text is a number. The home screen also puts offline, loading and sensor texts such as "Out of range" in that field, so in those states Double.valueOf throws NumberFormatException. EventBus catches exceptions from subscribers, logs them and posts a SubscriberExceptionEvent. The user sees no crash. The handler just stops before it updates the unit, and the range is never re-judged. That is why this has gone unnoticed.

The fix is to check whether the home data is in its offline state before treating the text as a number. The comments say that state covers the offline, loading and sensor texts, but I want to confirm where the flag is set and that it is true for all three. When the flag is set, curTemperature stays null and the switch is given an empty string, so neither conversion case runs. The code after the switch that updates the unit still runs, so the unit label changes and the message stays. I could catch the parse error instead. That would hide real formatting bugs, and the flag already says what the text means. In the safe-range handler I simply skip judgeTemperatureStatus when the flag is set.

The second cause is locale. Every String.format("%.1f", …) on this screen uses the default locale. On a German phone 37.0 becomes "37,0", which Double.valueOf cannot parse at the next unit switch or range check. The reading is only a stored number here, not a localised label, so I format it with Locale.US. That applies to the reading path from the device info and to both conversion branches. I'll look for other String.format calls that feed this field.

The scanner has a separate problem. requestCodeQRCodePermissions asks for both camera and storage. onPermissionsGranted starts CaptureActivity with code 80, and the annotated method does the same once everything is granted. onPermissionsGranted can also be called when only some permissions were granted, for example storage without the camera. The result is either a scanner with no camera or two scanners stacked on top of each other. I'll make onPermissionsGranted do nothing and leave the annotated method as the only place that starts the scanner. I'll also fix the comment in requestCodeQRCodePermissions to match.

Edge cases: unit values other than "0" and "1" still fall through unchanged. Rounding stays at one decimal. Converting a sensor message leaves it exactly as it was, rather than turning it into a number. Changing the default locale must not affect how the limits are compared, since judgeTemperatureStatus receives the Locale.US text.

The tests should run the home judging case under Locale.GERMANY and check that readings still show and are judged. With the sensor text on screen, they should change the safe range and switch to Fahrenheit. The display should stay "Out of range", and no subscriber exceptions should be recorded. The shared test base should subscribe to SubscriberExceptionEvent so that errors EventBus swallows become visible. For scanning, the test should refuse permissions at startup, then allow them at the tap. It should check that one CaptureActivity opens and that a single back press returns to MainActivity, which shows that no second scanner was stacked.